Opening a main-menu section ("main", "movies" and so on) shows nothing useful. The section's destination body calls a screen entry that does not exist yet. Selecting a section should show its itemsets as titled rows of cards. Clicking an asset, TV channel, collection or person should lead to that item's page. Without this, the app's main navigation is broken.

The body for a main section (ComposableRouteContent kind 0) calls `x1_2.h` with thirteen arguments: the section uri, five item callbacks (the NavigateWithValue codes 2 to 6), both bar flags, the NavBarVisibilityReference, the message host, the padded modifier, the composer and its changed flags. `x1_2` currently has only helpers like `Z` for unbinding a service connection, so nothing renders. I will add a static `h` that accepts exactly that argument list. It will enter the composer through `c0.composeWith` and hand off to `app.main.MainSectionScreen`, which loads itemsets through the section view-model keyed by the uri. The modifier gets unwrapped with `o0.ModifierBridge.unwrap`.

I considered building the screen inside `h` itself. I prefer to keep `h` a thin adapter so the real composable stays readable and testable. Several parameters go unused. The bar flags and bar reference are handled by the destination's effect, and the host state has no consumer yet. The banner callback is also unused, because ItemsContent has no banner card to attach it to; it waits until one exists. The changed flags are ignored, so there is no skipping and the screen probably recomposes with its caller.

A test should pin down that a section uri reaches the view-model. It should also check that asset, TV channel, collection and person clicks reach their own callbacks, not a neighbour's, since the argument order differs between `h` and ItemsContent.